The local media grid drops files in the storage folder whose names have no extension, so a user who opens that folder sees fewer items than are really there. Every visible file should show up in the grid, while hidden dot-files stay excluded.

The grid already lists a device folder newest first, marks videos with an asterisk, and skips dot-files such as ".hidden.jpg". A bare name like "notes" probably never reaches the adapter. The cause is likely an extension check, or an extension lookup that assumes a dot is present. I want the filter to decide on hidden-ness only. The extension should matter just for choosing how a cell is presented, such as the video marker, and not for whether the file appears at all. A name with no dot should simply count as "not a video" rather than be rejected or trip over a missing index. I still need to check how the sort key and the thumbnail path handle such names.

The existing grid test is the right place to pin this down. I'll put "notes" in the storage folder next to "root.jpg" and expect both cells in that order, with no asterisk on "notes". The rest should stay as it is: the device folder's ordering, the empty message for a missing folder, and the hidden-file exclusion.